Code across the project refers to the input-parameter model under different names and packages (model.InputParam, app.model.InputParam). This keeps the list view model and its collaborators from agreeing on one type. They should all use the single app.model.ZPInputParam class, so values pass between them without mismatch.

DefaultListViewModel imports model.InputParam and takes sectionHeader, sectionFooter and listData as that type. Its neighbours are moving to app.model.ZPInputParam. VariableBinding's getVariable/setVariable and SectionItemsLambda, which reads sourceData.getVariable(), now use app.model.ZPInputParam. Once they do, the constructor's parameter types no longer match what callers hand it. I switch the import and the three constructor parameter types to app.model.ZPInputParam. The body and the other parameters (ZPListProperty, SectionedListController, the ListState pair) stay untouched.

A Kotlin file could alias the import as InputParam to leave its body alone. Java has no import aliasing, so here I rename the type where it is used. Any Java caller that builds DefaultListViewModel with the old type still needs checking. A compile of the module is the main check. A test should confirm that header, footer and list data given as ZPInputParam still resolve as before.